The two notice list loaders (the general list and the folder-assigned list) hand their API results to different handlers: one uses the activity's onApiSuccess/onApiFailure, the other separate helpers. Both should reach the same activity success and failure handling so the list behaves consistently.

Right now the folder closure fetches through noticeFolderRepository.getNoticeAssignedToFolder. It then passes the result to apiNoticeListOnApiSuccess(activity, it) and apiNoticeListOnApiFailure(activity, it), which take the activity as an argument. The general-list closure calls activity.onApiSuccess and activity.onApiFailure instead. I want both to call the activity's own apiNoticeListOnApiSuccess and apiNoticeListOnApiFailure, so one pair of handlers owns the notice list result. Both closures still need to chain failure onto what suspendOnSuccess returns, so each response reaches exactly one handler.

The success lambda probably gets an untyped ApiSuccess<*>, since ApiSuccess is being made generic-star elsewhere. So I cast it to ApiSuccess<NoticeList> and import both types. That cast is unchecked, and it assumes both repositories really return a NoticeList body. I still need to check that the activity members exist with those signatures and whether the old free functions or the onApiSuccess/onApiFailure members are still used anywhere else. A test should show that both the folder and the plain list paths populate the list on success and route failures through the same handler.